SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 23. The same kind of check elsewhere in the app uses raw 25, 29 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate on, and their behaviour must stay exactly the same.

In MainActivity there are two version gates. The permission loop checks `checkSelfPermission` only when SDK_INT is at least 23. The camera-return path reloads `FlashController.instance` and clears its strobing flag only when SDK_INT is below 23. Both are correct, but the literal 23 hides that this is Marshmallow, when runtime permissions arrived. I'll use `Build.VERSION_CODES.M`, which is 23, so both bounds are the same. The `>=` and `<` operators stay as they are, and nothing else in either condition changes.

The second check uses the fully qualified `android.os.Build`, so I'll write `android.os.Build.VERSION_CODES.M` there to match its style. Other files need the same cleanup. The value 25 becomes N_MR1, 29 becomes Q, 33 becomes TIRAMISU, and the Kotlin MainActivity's two `< 23` checks become M. A test would only need to confirm that the pre-23 and 23+ branches still run on the same API levels.